The click listener behind the keyboard's action buttons (symbols, text art, kaomoji, rate us, the keyboard-switch question, the app-redirect prompt, the daily-fonts unlock prompt and the rate-us postpone path) no longer builds against the input method service it drives. It still calls accessors and fields the service does not offer in that form, plus a few helpers whose purpose is unclear. Every one of those buttons should work again against the service and font service as they are today, with the same visible behaviour, so the keyboard builds and users can use these buttons.

Today each branch of ActionClickListener2 reaches into LegacyFontsInputMethodService and FontService through members that no longer match: fontService.emojiFonts and lastUsedSymbolFontName as raw fields, getFontResolver().resolve, selectFont, getUserPreferences with getKeyboardLanguage, setNextRatePromptDate and a sharedPreferences field, getAppRedirectConfiguration().targetApp, and getDailyFontsState().unlockCount. Some calls go through helpers with unclear names, such as hp.t_2.b0, android.support.v4.media.b_2.a, hs.g_2.n and h1.c_2.b. Nothing here is a deliberate behaviour change. The listener has fallen out of step with the service, so I need to find the current name for each thing it uses.

The service now gets fontService, appPreferences and keyboards injected. I am also giving it bspAppRedirectConfiguration, dailyFontsUnlockPromptConfiguration and an injected postpone use case, and marking mainCoroutineScope and container as @JvmField so this Java class can read them directly. That sets the mapping. Fonts come from getEmojiFonts() and getLastUsedSymbolFontName(). Keyboards come from getKeyboards().getKeyboard(getAppPreferences().getCurrentLanguage(), new Kaomoji()) and go to setKeyboard. The rate date goes to setLastReviewPrompt. Preference edits go through getAppPreferences().getPrefs(). The redirect target is getBspAppRedirectConfiguration().getVariant(). For the unclear helpers I am writing out what the call sites need. The emoji fallback is CollectionsKt.first. The store URL is built with a plain StringBuilder. The postpone is launched with BuildersKt.launch on mainCoroutineScope, calling RateUsPostpone(service).postpone. The rate-us prompt is hidden by finding R.id.rate_us_prompt in the container and setting it to visibility 8. Rewriting these as direct calls is better than recreating the odd helpers, because the next reader can see what each branch does.

A few points need care. In the symbols branch, a missing match or a missing last-used name now falls back to first(), which throws if the emoji font list is empty. The old helper's behaviour on an empty list is unclear to me, so I should check that the list can never be empty. The daily-fonts branch now tests getDailyLimit() > 0 instead of an unlock count. The comment about "any count above zero" still fits that comparison, but the meaning is closer to "a limit is configured", so the flag sent as hasUnlockedFonts should be looked at again. The analytics event there becomes DailyFontsUnlockPromptCTAWatchAdTapped. The redirect branch still logs before computing the ordinal, so an unexpected variant still throws only after the event is logged.

The default branch keeps its null checks on mainCoroutineScope and container. Since container is now a ConstraintLayout field, the direct findViewById call type-checks. The coroutine launch passes EmptyCoroutineContext and CoroutineStart.DEFAULT. That seems to match the old call's default arguments, but I want to confirm it.

Beyond the service fields and the Hilt injection of the postpone use case, the KeyboardHost test harness has to change. It currently casts onCreateInputView() straight to GardaZoView. It should instead hand that view to setInputView and read service.keyboardView, so the listener's view lookups run against the same view the service holds.

Tests should click each action through KeyboardHost and check the results. The symbols button should pick the font whose name equals the last-used symbol font, or otherwise the first emoji font. Text art and kaomoji should set the Kaomoji keyboard for the current language and mark the view selected. Rate us should store the far-future review date built by new Date(3000, 0, 0), which java.util.Date reads as 31 December 4899, and open the market intent. Declining the switch question should store false under last_keyboard_switch_question_answer. The default path should log PaywallOpened and leave rate_us_prompt hidden.